Test method names across the app's test suite start with prefixes such as job3_, job85_ or jobs14_15_, which point at items in some outside work list. The prefixes mean nothing to someone reading a test report or a failing test, they go stale as that list changes, and some tests carry several numbers joined together. Each test method should be named only by the behaviour it checks, for example "theMallHomeFromTheStandInAndItsButtons". This should apply to every affected test class, so that names read consistently and stay meaningful without outside context.

In the home tabs test class, each test method carries a numeric prefix before its descriptive part: jobs14_15_ for the mall home, jobs16_17_ for the sell home, job18_ for the mine tab, job85_ for the market quotes reached from the mall banner, job3_ for the guide pages and job39_ for the older home page when hosted. The descriptive part after the prefix already states what the test covers, so the prefix adds only a reference to numbering that lives outside the code. The same pattern appears in the merchant create, wallet top-up, follow topic, send back, refund, sell result, merchant order detail, sell pages, publish screens and cycle screens tests.

I'm going to drop the prefix and keep the descriptive remainder unchanged. I won't move the number into a comment or an annotation, because that would preserve the outside reference I'm trying to remove. For methods whose prefix lists several numbers, like jobs140_143_145_, the descriptive part stays as the whole name. I won't touch method bodies, annotations or throws clauses, so the behaviour under test stays the same. The result is a mechanical rename of each method.

Before renaming, I need to check that no two methods in the same class end up with the same name. That is probably fine, because the descriptive parts differ within each class I've looked at, but I'll confirm it for the files I haven't opened yet. I also need to search the build configuration, CI filters and any documentation for test names or patterns that match on "job". A test filter that relies on the old prefix would silently select nothing after the rename. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, only under the new names.